Several local names and parameters in the interstitial controllers misstate what they hold, which misleads anyone reading or changing them. In the base controller, a local that is really a method-scoped value is named like a member field. The failure-cause variable has an unclear name, `causeAdBeg`. Across the interstitial, rewarded, prestitial and parallel controllers, parameters carry names that don't match the values passed in. The goal is for every such name to describe its actual contents, with no change in runtime behaviour.

In BaseInterstitialController, the load-failure path works out an AdEvent.FailedAdCause from mFailedLoadAdCause. It starts from LoadFailed and switches to Unfulfilled or AdAbandoned when those causes match, then passes the result to handleAdFailure. The variable holding that result is called causeAdBeg, and I can't tell what that name is meant to say. failedAdCause matches its type and its role.

Further down, the confirm-dismiss dialog works out whole seconds spent in the ad, truncated, from getDisplayStartTime(). It stores the value in a final local called mDurationInAd. Both onClick handlers capture it for reportActivityCancelDialog. The m prefix marks a member everywhere else in this class, so a reader could go looking for a field that doesn't exist. Renaming it to durationInAd means updating both captures in the anonymous listeners, because they refer to it by name.

The sibling controllers need the same kind of fix so the names line up with their overrides and callers. notifyDelegateFailedToDisplayAd's boolean becomes continueLoading. The memory-threshold argument becomes message, since the separate stored mSurfaceName already carries the surface name. reset's flag becomes force, with its javadoc updated to match. The parallel controller's placement ids become surfaceName, and its delegate booleans become willRetry and rewardCreditGranted. I'm renaming only, not restructuring, so argument order and every call stay as they are. Nothing new needs testing. Existing tests for failure causes and cancel-dialog reporting should pass unchanged, and a compile check confirms that every reference, especially the captures in the listeners, was updated.